When two threads ask for a websocket client for the same switch host at about the same time, both can end up building and connecting their own client. Only one stays registered for the host. When the extra one later closes, it wipes out state that belongs to the live client: it unregisters the live client, clears the switch's subscription ids and resets the switch status to available. That breaks subscriptions and makes the next request open yet another connection. Each host should end up with exactly one registered client, and closing any other client must leave the registered client's state alone.

Right now `createAsNeeded` looks up the host in the static `hashOfHostToAndroWebSockClient` and, if nothing is there, builds a new `AndromedaWebSocketClient`. That constructor calls `connect()` and only then puts itself into the map. Nothing ties the lookup to the registration. Two callers can both see null, both construct and connect, and the second `put` replaces the first. The first client is now stale: its socket is open, but the map no longer points to it.

The real damage comes when that stale client closes. `onClose` calls `closeAndDelete`, which does three things. It calls `remove(getHost())`, which removes whatever is registered for the host, so the live client gets dropped. It clears `getSwitchInfo().getsSet()`, the switch's subscription ids, which the live client is still using. In its finally block it forces the switch status to `STATUS_IS_AVAIL` from any status, so a live connection marked UP or IN_PROGRESS gets reset. Each of these steps assumes the client being closed is the registered one.

First, I will make lookup-and-create atomic by running the body of `createAsNeeded` inside a block synchronized on the map. I will also wrap `connect()` and the `put` in the constructor in the same lock. Because the constructor runs while `createAsNeeded` already holds the lock, the nested lock is just re-entered and costs nothing. I could move the `put` out of the constructor and into `createAsNeeded`, but the existing comment makes a point of registering only after `connect()`, and keeping it in the constructor leaves that order as it is. `connect()` probably just starts the socket's own thread and returns, so holding the lock across it should be short; I still need to confirm it does not block in this library version.

Second, `closeAndDelete` will work out at the start, under the lock, whether this instance is the one registered for its host. It will only clear the subscription ids and force AVAIL when it is. The removal becomes `remove(getHost(), this)`, so a stale client can never evict the live one. Putting `connect()` inside the lock also covers a fast failure. If `onClose` fires on the socket thread before the constructor has done its `put`, the ownership check waits for the lock, then sees the instance registered, and cleans up as the registered client. The close of a stale client still sets `connected = false` and still tells the refresher the socket may be dead. I will leave those alone and only update the comments in `onClose` and on the status constants.

`findCloseAndDelete` reads the map too, so that `get` goes under the lock as well. Its later call to close the found client stays outside the lock. I need to confirm that the map's own type supports the two-argument `remove`, which a Map in Java 8 or later does. Other places that read or write the map may need the same lock; I still need to check them.

A test should call `createAsNeeded` for one host from two threads at once and check that both get the same instance. It should then build a second client for a host that already has a registered one, close that second client, and check four things. The registered client is still in the map. The switch's subscription set is unchanged. The status has not been forced to AVAIL. Closing the registered client still does all three cleanups.